The playlist manager mishandles three situations. When the loader reports failure without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast with a status that claims a load is still in progress. When expansion is cancelled, the handler carries on past the cancellation instead of stopping. And after a successful expansion, AudioService is handed the playlist as it was before expansion. Failed loads should report ERROR_LOADING, a cancelled expansion should end handling after its cancellation status and error broadcast, and AudioService should receive the expanded playlist.

In loadPlaylist, the outcome is decided only inside the successful-load branch: either the playlist is handed to AudioService.onPlaylistLoaded or the status becomes STALE. If the loader neither succeeds nor throws, nothing sets a status. The method's doc comment and the comment before the BROADCAST_PLAYLIST_NOT_LOADED intent both say the status stays LOADING in that case, so the not-loaded broadcast carries a misleading status extra. The loader already exposes hasFailed(), so I'll add an else branch that sets ERROR_LOADING when it reports failure. A plain cancel without an exception still leaves LOADING, which the doc comment will keep saying. Both comments have to be rewritten to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with playlist.id, and then clears expandedPlaylist and keeps going. Execution then reaches the later checks that pick between the other error broadcast and the EXPANDED result. That probably means a second broadcastError or a status overwrite after a cancel. Returning right after the cancellation broadcast is clearer than clearing a variable and relying on every later branch to cope with null. It keeps CANCELLED_EXPANDING as the final status and sends exactly one error broadcast.

On success, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), passing the pre-expansion object. The comment even records this, but the service should get the result it was notified about, so I'll pass expandedPlaylist and fix the comment. The note that currentPlaylist switches afterwards still holds.

Tests should pin down three things. A loader that fails without an exception ends in ERROR_LOADING, and that status appears on the not-loaded broadcast. A cancelled expansion produces a single error broadcast and leaves CANCELLED_EXPANDING. A successful expansion hands the expanded instance to onPlaylistExpanded.